When a brand event is delivered to the registered callback, the event published on the bus afterwards carries a "duration" value that is supposed to be how long the callback took. Today that value does not reflect the callback's actual running time, so anyone reading these events to find slow brand callbacks gets misleading numbers. The published duration should be the elapsed time, in milliseconds, from just before the callback is invoked to when it finishes. There should also be a test that proves this against a controllable clock, so the measurement cannot silently break again.

In BrandEventRepositoryImplementation.write, when the callback container holds a Callback, the code asks durationMonitorFactory for a new monitor, builds the brand Event from the DomainEvent, invokes the callback inside a try, and later publishes the outcome on the EventBus with the measured duration in the data map. The monitor is created but start() is never called on it. Whatever it reports is therefore not anchored to the moment the callback begins. I still need to look at what an unstarted monitor returns in DurationMonitorFactoryImplementation, but either way the number cannot be the callback's running time.

The fix is to call start() right after create() and before the try block. I could instead make the factory hand back an already-started monitor. But other callers of the factory may depend on deciding when timing begins, and that would change their behaviour without anyone noticing. Starting the monitor at the single place that measures the callback keeps the change local and makes the intent obvious. Calling start() before the try matters: if the callback throws, the failure path still publishes a duration measured from the right starting point. Building the Event object inside the try adds a tiny amount to the measurement. That is acceptable, since it happens immediately before the invocation.

The test needs full control of time. DurationMonitorFactoryImplementation takes a NowFactory, so I can pass a fake whose now() returns a mutable Instant that starts at Instant.EPOCH. The fake EventCallbackContainer's Callback moves that clock forward by 30 milliseconds when it runs. The elapsed time is then exactly 30, with no real sleeping and no flakiness. A fake EventBus records the data map it is given in publish and returns emptyFlow from the subscribe methods. saveCallback and clearCallback on the container can be no-ops. write is called inside runBlocking, with a DomainEvent of type "shown" and an empty map.

The assertion is that the published map's "duration" entry equals "30". That pins down three things: the monitor starts before the callback runs, it stops after the callback returns, and the value is rendered in milliseconds as a plain string. Before the fix this assertion should fail, because the monitor is never started. No other production code needs to change for this.